Script functions whose names contain spaces are registered under only their first word, so calls by the full name fail. Also, any body line whose first word is "end", even with more text after it, wrongly closes the function. Full names should be kept, and only a bare "end" should close a block.

Right now the loader runs every non-empty line through split before it decides anything. A "function" header takes words.elementAt(1) as its name, which drops everything after the second word. Any line whose first word equals "end" sets body to null, even if more words follow. Both the header and the terminator should be judged on the whole trimmed line, not on tokens. So I trim each line once and skip it if it is empty or starts with "#". A line that starts with "function " puts the trimmed rest of the line into functions as the name. Only a line that is exactly "end" closes the block.

I call split only for body lines. That keeps the Object[] per line that body stores now and does not tokenize headers needlessly. One edge case: a bare "function" with no name does not match the header, just as before. Inside a body it is stored as an ordinary line, so I should check whether that matters. Tests should cover a multi-word function name, a body line like "end something" that stays in the body, indented "end", and comments.